Call sites build an ImageBean with a bare integer that picks the image kind: 0 for a user avatar, 1 for a circle icon, 2, 4 and 6 for others. These numbers are easy to get wrong and hard to read. The kinds should be named, so each call site states what it loads.

Right now DaheNewsItem.setData passes the literal 4 as the first ImageBean argument for the piao thumbnail. The same number appears in UI_DaheNewsDetail for its inline picture. Elsewhere, 0 marks user heads, 1 circle icons, 2 the photo on a piao row, and 6 the head on a user home page. Some adapters already carry comments like "image type 1: circle icon" to explain the number, which tells me the values need names. I'll use the named ImageType constants, PHOTO_LIST here, and add the import.

The risk is the mapping itself. PHOTO_LIST has to resolve to the same value 4 that ImageBean and the image service already expect, and the other names have to match their old numbers too. Otherwise cache keys or sizing change without anyone noticing. I still need to check how ImageBean's constructor takes the type. A test should pin each constant to its old number, or check that the resulting bean matches the old one. The unboxing of pid still throws on null, as the comment above it says. That is outside this change.